The frustum culling test in RenderTest reads the renderer's private chunk array through a general reflection helper that looks the field up on whatever runtime class the object has, and turns any lookup problem into an assertion failure. I want the test to read the field from the class that declares it, and to have a missing or renamed field show up as a plain test error rather than as a failed assertion. The test's checks on what the frustum keeps and drops should stay the same.

At present, frustumKeepsWhatIsAheadOfTheCameraAndDropsWhatIsBehind builds a LevelRenderer, clears dirtyChunks, and gets the Chunk array by calling the private static helper field(renderer, "chunks"). That helper calls owner.getClass().getDeclaredField(name). This works only while the object's runtime class is the one that declares the field. It also catches ReflectiveOperationException and rethrows it as an AssertionError, so a missing field looks like a failed check on render behaviour when it is really a broken test setup.

I plan to look the field up on LevelRenderer.class, make it accessible, and cast the result of get(renderer) to Chunk[]. The test method will declare throws Exception, so reflective exceptions reach JUnit as errors. I prefer this to keeping the helper and only changing its lookup class. A generic helper that takes an owner object pushes toward getClass(), and it needs the catch-and-wrap it has now. Doing the work inline ties the lookup to the declaring class. That needs an import of java.lang.reflect.Field.

The helper probably has no other caller. I need to check the rest of the file for other uses of field(...) before deleting it. The assertions themselves should not change. The first marksAfterRender call with chunks[8 + 4 * 16] and chunks[8 + 12 * 16] still expects 5.0F, and the looking-straight-down case follows it. This change is about how the test reaches private state, not about frustum behaviour, so the existing expectations are what the test pins down.